Two ObliqueStereographicProjection instances that differ only in whether they are inverted currently compare as equal. An inverted projection maps coordinates in the opposite direction, so it should not be equal to a non-inverted one. Make equality respect the inversion state.

Right now equals in ObliqueStereographicProjection casts the other object and compares the double fields (_originLat through _offsetLon) with Double.doubleToLongBits, so NaN equals NaN and 0.0 differs from -0.0. A comment says plainly that the inversion flag is not compared. As a result, a projection and its inverted twin are reported equal even though they transform in opposite directions. Any code relying on equals, such as caching or deduplication, could hand back the wrong direction. The fix is one more check at the end: return false when _isInverted differs from other._isInverted. That flag is a plain boolean, so != is enough and no bit tricks are needed. I also drop the part of the comment about not comparing the flag.

hashCode probably needs a look too. Leaving the flag out of it is still consistent with equals, but including it would spread inverted and non-inverted instances across different buckets. A test should build two projections with identical parameters that differ only in inversion and assert that they are not equal. It should also assert that two identical inverted projections are still equal.